The mediator round-trip test checks a GET reply's message type against the bare number 5, so a reader has to know the protocol's numbering to follow it. The assertion should read as "this is a result message", naming the type rather than its raw code.

In getsAreAnsweredByTheProcessorBehindTheOtherMediator, the client sends a "greet" GET to "greeter", checks that acquireResponse returns "Hello World", and then asserts that getMessageType() equals the literal 5. That literal says nothing about intent. It also silently assumes the numbering stays fixed. The transport's Communication type probably already declares named message-type constants, and TYPE_RESULT should be the one for a reply. I still need to confirm that it exists and that it equals 5, or the test's meaning changes.

My fix is to import Communication from the axiom transport package, next to MessageProcessor, and compare against Communication.TYPE_RESULT. I prefer this to adding a local constant or a comment in the test, because reusing the protocol's own definition keeps the test tied to the real code. The greeting and sum assertions stay as they are. The test should keep pinning that a GET answered through the other mediator comes back marked as a result.